The contact button in the aristocracy detail item is now a gradient-styled text view in the layout, but its binding still exposes it as a plain TextView. Callers have to cast to reach the gradient styling, and the binding no longer matches the layout. The binding should expose the contact button with its real, more specific type.

ItemAristocracyDetailBinding declares contactBtn in the same field group as desc and btn, all typed TextView. The bind method looks up R.id.contact_btn as a TextView. The name view is already typed as GradientTextView, so the binding handles that type for one view but not for this one. Because the contact button in the layout is now a GradientTextView, code that wants the gradient API has to downcast. I move contactBtn into its own field typed GradientTextView and keep desc and btn as TextView. I change the constructor parameter and the local in bind to match. findChildViewById is generic, so only the declared type of the local changes.

The constructor parameter order stays the same. Only the type of the last parameter narrows, so any direct caller passing a plain TextView needs a look. A test should inflate the layout, call bind, and check that contactBtn is a GradientTextView. It should also check that bind still fails with the missing-ID error when contact_btn is absent.